The custom swipe-disabling pager in the view package is called HackyViewPager. That name says nothing about its purpose and reads as a temporary workaround. It should carry a clear, descriptive name, ProductViewPager, and every binding that casts to it should keep compiling and working.

MainBinding passes slot 7 of its bindings array to the MainTabsBinding constructor, cast to HackyViewPager and imported from the view package. Renaming the class breaks every binding that casts to it by name. That includes MainBinding, the tab pager bindings, the customer main and details bindings, the wallet binding and the indicator binding. So the rename has to land everywhere at once, and each cast should keep its slot index. I'm renaming rather than adding a subclass or an alias. A second class would leave the vague name alive, and both types would pass the same casts.

Other places probably still use the old name and need a look. These include the layout XML that declares the view by its fully qualified class name, the parent binding classes whose fields and constructor parameters carry the type, and any Java code that references it. If the XML keeps the old tag, the inflated view won't match the new cast and fails at runtime, not at compile time. A test should inflate each affected layout and check that its pager slot is a ProductViewPager.